A share-rule bind records nothing beyond its own ID, so there's no way to tell which share rule applies to which fee. The share-rule bind service and anything calling it can't store or query that pairing. It needs to be kept and readable so that fee sharing can be configured and honoured.

Today ShareRuleBind extends BaseDTO and declares only the generated shareRuleBindId with its getter and setter. A bind with no fields is useless, because the whole point is linking a share rule to a fee. The service layer and the new fin service tests, which wire IShareRuleBindService next to IShareRuleService, need to set and read both ends. I'll add two Long columns, shareRuleId and feeId, annotated with @Column like the other mapped fields, plus plain accessors. I'm keeping them as scalar IDs rather than nested ShareRule or FeeList objects, which fits how PriceLine carries feeTypeId and priceHeaderId.

The backing table probably needs matching columns, and the mapper or service queries that filter binds by rule or fee still need a look. A test should save a bind with both IDs set, read it back through the service, and check that the same shareRuleId and feeId come back.